The data-access classes for practice records, notes, question types, software entries and software categories reach the database through a secondary accessor on the database manager rather than the one the rest of the app is meant to use. Having two ways to get a handle makes it unclear which connection each read and write lands on, and makes it hard to retire the second path. Every DAO, including practice records, should use the one standard database handle, with queries, inserts, updates, soft deletes, purges and sync marking behaving exactly as they do now.

Right now every method in PracticeDao fetches its handle with DatabaseManager.getInstance().getDatabase2(). That covers listing unsynced rows (sync=0 or null, deleted rows included), looking up a single practice, insertPractice and updatePractice, countByQuestionAndType and updateByQuestionAndType, purgeDeleted (which deletes rows with del_flag=1 and sync=1), the soft delete that sets del_flag=1,sync=0 for a practice_type and a list of question ids, and the bulk update that sets sync=1 for an id list. NoteDao, QtypeDao, SoftDao and SoftCategoryDao use the same secondary accessor throughout.

The problem is the two accessors. I don't want to guess what getDatabase2 does differently inside DatabaseManager; it still needs a look before the method can be dropped. What matters is that these DAOs should go through the same handle as everything else, so a write in one place is seen by a read in another and there's one path to keep open, close and reason about. Having a second accessor also leaves the door open for new code to pick the wrong one.

I could leave getDatabase2 in place and have it delegate, which would touch only the manager. But that keeps the confusing name alive in every DAO and hides which handle is really in use. Changing each call site to getDatabase() is mechanical and makes the intent obvious where the code is read. The SQL strings, the ContentValues built for inserts and updates, and the logging all stay as they are; only the source of the handle moves. The same swap has to happen in NoteDao, QtypeDao, SoftDao, SoftCategoryDao and any other file that still calls getDatabase2, and afterwards I should search the project for remaining callers before deciding whether the accessor itself goes.

Edge cases are mostly about handle lifetime. NoteDao's batch insert and SoftCategoryDao.insertAll take a handle once and run beginTransaction and the inserts on that same object, so those stay consistent as long as they fetch from one accessor, which they will. QtypeDao's delete-all followed by resetting sqlite_sequence runs two separate execSQL calls; each fetches its own handle, so I should check getDatabase returns the same underlying database each time, which is probably the case for a singleton manager. Cursors opened in the count and list methods are tied to the handle, so if getDatabase behaves differently about opening or closing, that needs confirming.

A test should pin down that a practice inserted through the DAO is found by the question-and-type count and lookup, that the soft delete marks del_flag=1 with sync=0 so the row shows up among unsynced records, that marking an id list sets sync=1, and that purgeDeleted then removes only rows that are both deleted and synced. The same round trip for notes, and a question-type clear followed by an insert getting id 1 again, would confirm all DAOs now share one working handle.